The return-result dialog fragment keeps its WeeklyDiaryDao in a field called loadingDialog. The name suggests a progress dialog, which misleads anyone reading the code or the places that write homework, article and attachment rows through it. The field should be named for what it is.

In ReturnResultDialogFragment, onCreateView-time setup builds `new WeeklyDiaryDao(this.getActivity(), 2)` and stores it in the public field loadingDialog. It is a database access object, not a dialog. Other classes use it through that name. DialogClickListener pulls it from df3 to open the database when articleId is positive. BackgroundTask calls replaceHomeworks, replaceArticles and replaceAttachments on updater.loadingDialog. Code like that reads as if a UI widget were storing data, and that invites mistakes.

I'll rename the field to diaryDao, which matches its type. I'll update every reference in the same change, since the field is public and cross-class access would otherwise stop compiling. I'm keeping the field public rather than adding a getter, so the change stays a pure rename with no behavior change. Once it's done, I still need to search the project for any remaining loadingDialog uses on this fragment. A clean build is the main check. No new test logic is needed beyond confirming that the sync and delete paths still reach the DAO.